The sub-navigation tab strip in the hub still talks to its presenter through the older view-binding vocabulary: it implements the shared tabs-view interface from the base feature module and binds and unbinds its presenter under names the rest of the app is moving away from. Other screens (series season, hub, detail, drill-down) are being moved onto one consistent presenter lifecycle. This view should follow suit so the app has a single binding convention and the sub-navigation presenter keeps compiling against it. Tab rendering and selection should behave exactly as today.

Right now SubNavigationView is a TabLayout that implements SubNavigationTabsView from app.shared.base.feature.hub.subnavigation and also SubNavigationContract. setSubNavigationPresenter stores the presenter and calls attachView(this). onDetachedFromWindow calls clearView and drops the selection listener. The presenter pushes state through setState, and the view clears all tabs, reads the list from subNavigationTabsState.tabs, rebuilds them, and hides itself when the list is empty.

SubNavigationPresenter is being reworked to override detachView instead of clearView, and the fragments elsewhere are switching from attachView, clearView and onViewReady to setView and detachView. So this view has to call setView and detachView. It also has to implement the hub-local SubNavigationView2 interface, whose render callback is showState, and read the list from the state's subNavigationTabs property. I could add adapter methods that keep the old names, but that would keep two vocabularies alive, and the point is to have one. The rename is mechanical, and apart from the property it reads, the body of the render method stays the same.

Edge cases. The lateinit-style presenter field must still be set before detach, as the comment says. Detach still cancels the presenter's delay timer and disposes the tab subscription, because the presenter's detachView now does what clearView did. selectedPublicId is still not reset on detach, so loading the same id again stays a no-op. I also need to confirm that SubNavigationTabsState exposes subNavigationTabs and that nothing else still implements the old interface. A test should check that setSubNavigationPresenter binds the view, that detaching from the window unbinds it, and that showState with an empty list sets visibility to GONE while a non-empty list makes the view VISIBLE.